The code that builds request URIs for the generated .NET performance tests has its own private copy of the route-to-URI logic. The functional test generator and the REST client generator also carry copies. Keeping three copies in step is error-prone: a fix to how routes such as get/{id:int} become C# string expressions must be made three times, or the generated clients and tests start to disagree. I want the performance test generator to share one implementation with the others. Every route should produce the same GetAsync path text as it does today.

Today DotnetPerformanceTest builds uriName as a slash, then the controller name with "Controller" stripped, then a slash, then the result of its private getUri when the method has a route variable. getUri takes the text between the first and last double quote. If the route contains both "/" and "{", it splits that text on "/". Each brace segment becomes the variable name, with the braces and any ":constraint" dropped, and the literal is closed before the name is appended, so get/{id:int} gives get/"+id. Any other route comes back as its quoted text plus a closing quote. DotnetFunctionalTest has the same method body, and DotnetRestClientGenerator has a private getUri that appears to start with the same logic.

The cause is plain duplication. I will make the DotnetRestClientGenerator version public static and call it from both test generators. Then I will delete their private copies and add the import. I am choosing that class as the home rather than putting the method in DotNetUtil or one of the test classes. The client generator already owns URI generation, so its output is the reference the tests should match, and this needs the fewest moves. Before relying on it, I still need to read the whole DotnetRestClientGenerator body. I need to confirm it matches the removed copies line for line. I also need to confirm it touches no instance fields, because it has to compile as static. Existing unqualified calls inside that class keep working after the change.

Edge cases stay as they are now. A route string with no double quote makes substring throw. In the performance generator, that exception ends generatePerformanceTestCase for that service before its file is written. A route without "/" or without "{" still gets just a trailing quote, so [Route("all")] gives all". Multiple parameters are joined with +"/"+, and a literal segment that follows a parameter is re-quoted.

A test should call the shared getUri directly and pin down its output for several routes. For [Route("get/{id:int}")] it should give get/"+id, and for [Route("all")] it should give all". A multi-segment route should cover one literal segment after a parameter and one parameter after another. The test should also check that a string without quotes still throws. Finally, it should check that the performance and functional generators emit the same GetAsync("/Orders/get/"+id) text as before.